The favourites hint animation in `run()` handles its views inconsistently. `swipeView`, `simpleImage` and `matchLayout` on `sport` are treated as nullable in some calls and dereferenced directly in others. The class should build cleanly. The hint should also play without crashing when any of those views is absent, while behaving exactly as now when all of them are present.

`run()` already uses safe calls for `bringToFront()` and `translationX` on `swipeView` and `simpleImage`. That suggests these properties on `sport` are nullable, probably because not every layout variant provides them. Yet `visible()`, `setTintFromRes` and `translateAnimation` are called on the same properties with plain dots. `matchLayout` gets the same plain-dot treatment, both for its outer `translateAnimation` and for the one nested in its `action`. That mix probably fails to compile against nullable types. If it compiled through some nullable-receiver extension, it would still be unclear whether a missing view is handled.

I could force these views non-null with `!!` or bail out early with a guard. But that would either crash or skip the whole hint when only one view is missing. The existing safe calls already point to a degrade-quietly approach, so I make every access on these three properties a safe call. That includes the calls inside the `action` lambdas. If one view is absent, the rest of the animation still runs, with the same values and 2000 ms durations as now.

Elsewhere, callers of `translateAnimation` are moving to the `toX`/`action` parameter names, which this class already uses. A test should run the hint with each of the three views missing and confirm nothing throws. It should also check that with all views present, the final translations match the current behaviour.